The IM history methods in ImManager pass bare integers such as 0, 1 and 2 to the database layer for the message type, read flag, protect flag and send status. They also check protect values against literal 1 and 0. A reader cannot tell which 2 means "received" and which means "waiting to send" without the comments. These values could also drift from the meanings defined elsewhere in the project. I want these call sites and checks to use the project's shared named values, with no change to what gets stored or which inputs are accepted.

Right now the insert and resend-update helpers in ImManager call dbControll.OrcaDBInsertIMHistory and dbControll.OrcaDBResendUpdateIMHistory with raw integers. For the received-message insert the type is 2, the read flag 0, the protect flag 0 and the final status 1. The send inserts pass type 1 and read 1. Their final status is 2 on the normal path and 0 on the failure path. The resend updates pass 2 or 0 as their last argument. Three validation methods reject a protect value unless it is 1 or 0. The only hint about what these numbers mean is an inline comment above the received insert and another above the resend update.

The same integer stands for unrelated things depending on its position. In the received insert, 2 is the message type. In the send insert, 2 is the send status. That makes these calls hard to review and easy to get wrong when someone adds a new path. The project probably keeps named values for these states on MainControllerInfo, so I will reference those rather than add a private set of constants in ImManager. A second, local vocabulary could disagree with the one the rest of the controller uses.

The mapping I intend is this. The message type uses IM_TYPE_RECV and IM_TYPE_SEND. The read flag uses MESSAGE_READ_OFF and MESSAGE_READ_ON, and the stored protect flag uses MESSAGE_PROTECT_OFF. The send status uses IM_SEND_OK, IM_SEND_WAIT and IM_SEND_NG. Following the existing comment, OK should correspond to 1, WAIT to 2 and NG to 0. The synchronization-id argument that is 0 in the received insert has no obvious named counterpart, so I leave it as a literal.

The protect checks need care because two groups of names exist. Two of the validators look like message-removal operations, and for those IM_PROTECT_MESSAGE_REMOVE_ON and IM_PROTECT_MESSAGE_REMOVE_OFF read correctly. The validator keyed on imHistoryId sets the protect flag on a single history row, so MESSAGE_PROTECT_ON and MESSAGE_PROTECT_OFF fit it better. I still need to confirm in MainControllerInfo that each of these constants equals the literal it replaces. That means types 2 and 1, read 0 and 1, protect 1 and 0, and statuses 1, 2 and 0. If any value differs, this becomes a behaviour change that alters stored rows, not a readability cleanup.

Nothing else should need to change if the constants already exist with those values. The existing comments still describe the arguments accurately, so I leave them alone. I should also check that the constants are compile-time ints. The database methods take plain ints, and a different type would either fail to compile or quietly widen.

A test should pin down that the values passed to dbControll are identical to what they were before. For the received insert that is type 2, read 0, protect 0 and status 1. For the send inserts it is type 1, read 1 and status 2 or 0. The resend updates should still pass status 2 or 0. For each of the three validators, a protect value of 0 or 1 should still pass, and values like 2 or -1 should still log "protect error" and return false.